PhotoPlaybackSession declares its session stream as a project-specific PhotoStateValue, even though the code that creates it already treats it as a plain RxJava publish subject. Callers want it to be an ordinary PublishSubject<String>, consistent with the other photo subjects, so standard Rx code can use it directly.

PhotoPlaybackSession imports reactive.PhotoStateValue. It declares sessionSubject as PhotoStateValue<String> and builds it with PhotoStateValue.create() in the builder-copying constructor. The not-null check next to that call already names "PublishSubject.create<String>()", and the comment says each session gets its own fresh subject that never comes from the builder. So the intent is already a plain publish subject. CoronaSubjects is moving its visible, photo, event, pause, resume and finish subjects to io.reactivex.subjects.PublishSubject in the same way. I am switching the import and the field type here to match, and creating the subject with PublishSubject.create(). I leave the final modifier, the per-session creation and the check message as they are.

Anything that reads sessionSubject probably relied on the PhotoStateValue type and needs a look. It should compile against PublishSubject's onNext and subscribe API. A test should confirm two things: each new session gets a distinct, non-null subject, and a value emitted on it reaches subscribers but not subscribers of another session.